The observers, click handlers and listeners in the note app call Kotlin's internal runtime helpers directly for their null checks, uninitialized-property errors and equality comparisons. That ties hand-written Java code to an internal Kotlin API that is not meant for application use. The wanted outcome is for these classes to get the same checks from the app's own utility code, with the same behaviour: same parameter-name messages, same throw on null, same equality semantics. This applies to NoteObserver and the related handlers across the project.

NoteObserver switches on a type and, for each emitted value, checks that the captured EditNoteActivity is non-null under the name "this$0". The category branch copies the list into categories, throws through an uninitialized-property helper when viewModel is null, then goes on to selection. The notes branch launches a LoadNoteContinuation. The index branch null-checks the Integer before calling selectCategory. All of these checks go through kotlin.jvm.internal.Intrinsics, which is an internal API and should not be a dependency of plain Java classes.

I route every call through AppUtils instead, one method per Intrinsics method used: checkParameterNotNull, checkNotNull, checkExpressionNotNull, throwUninitialized and areEqual. I keep the existing argument strings such as "this$0", "viewModel", "it" and "get(...)" so error messages stay meaningful. I also keep the unreachable "throw null" after the uninitialized call, because the compiler still needs it to see that this path ends. The other option is to delete the checks, but that would quietly change behaviour, for example a null index would fail later at the intValue call instead of at the check. Mirroring the calls one-to-one is the safer choice.

The same swap has to happen in ListObserver, FragmentTabAdapter, TrashItemClickHandler, TrashActionHandler, TabClickListener, EditorFocusListener and probably more. Each import moves from Intrinsics to app.util.AppUtils. FragmentTabAdapter and TabClickListener have no import change in the hunks here, so their imports still need a look. Tests should confirm that each AppUtils helper throws on null and passes through non-null values, that throwUninitialized always throws and names the property, and that areEqual treats two nulls as equal and compares strings by value, which the date filter in ListObserver relies on.